Four Robolectric test classes (CategoryTest, MainActivityTest, SetWallpaperActivityTest, DetailsActivityTest) each carry an identical private helper that pumps the main looper until a condition holds or times out. The polling behaviour should be defined once and shared, so a later fix or timeout change applies to all of them.

In CategoryTest, waitFor repeats up to 200 times. Each pass idles the main looper through shadowOf, returns as soon as done() holds, and otherwise sleeps 25 ms. If the condition never holds, it throws AssertionError("timed out"). The same body sits privately in MainActivityTest, SetWallpaperActivityTest and DetailsActivityTest. I'm moving it into one top-level function in the com.ixbevia.wallpaper test package, keeping the signature and body unchanged. Each class then only needs an import in place of its local copy.

A shared base class would also work, but it would tie the test classes together by inheritance for the sake of one function. A top-level function is lighter. Because the behaviour stays identical, the existing tests are the check: they should still pass and time out after the same number of tries. The Looper and shadowOf imports in each class may now be unused and still need a look. In DetailsActivityTest, the KDoc that sat above the old helper has to be removed too, or it will end up attached to latestSheet.